The composable body of DetailBottomSheet is hard to read. Before it builds anything, it copies the modifier, the view model, the navigator, the snapshot and the visible state into locals. It also keeps the node factory in a local. In the middle of the save entry's argument list, it assigns the sheet and dialog state fields to locals. Someone who reads the save, share and delete entries cannot easily see which captured values each entry receives. I want the body to read those values plainly. What the sheet shows and what each entry does must stay the same.

In the branch that is not skipped, the body first sets up a column layout. It checks that the applier is an e0.c_2 and starts the node. If L is set, it creates the node from the i1.g_2 factory; otherwise it calls p0. It then sets the density, layout direction and view configuration and materializes the p0.i_2.j modifier. After that it emits three entries. Save gets SheetDismissLambda variant 0, and share gets variant 1. The comments say delete uses variant 2 of a separate action that gets the view model, navigator, snapshot and visibleState. The trouble is style, not behaviour. The locals repeat fields one to one. The save entry's constructor call hides two assignments, `sheet = this.sheet` and `dialogState = this.dialogState`. The share entry relies on those assignments, so a reader has to notice the first call to understand the second.

My plan is to drop the copies and refer to the fields and static values directly. The modifier goes straight into layoutContent, and the factory goes straight into columnComposer.m. The save and share entries then read sheet, visibleState and dialogState the same way, without hidden assignments. Any later use of detailViewModel, navigator and snapshot in the delete entry has to read the fields, because their locals go away. The other option is to keep the locals and only pull the two hidden assignments up into plain declarations. That still leaves a list of aliases that does nothing. The related lambdas (SheetDismissLambda, ResetLambda, NumberInputHandler, ContentHost, ActionSheet) receive the same field-reading treatment, so the code stays consistent.

The main risk is order of evaluation. The locals other than sheet and dialogState were read once, before the column was emitted. Field reads happen at each use. This is only equivalent if nothing reassigns these fields between the start of the body and the entry constructors. They are values this lambda captured when it was built, so that is probably true, but I will check that they are final. The argument order needs care too. The comment says both SheetDismissLambda calls take visibleState first and dialogState second. Keeping the order matters because variant 0 clears both flags and variant 1 sets only the second. The skip path, where the masked flags equal 16 and z() is true, stays as it is.

A test should compose the sheet and check two things: that save and share build SheetDismissLambda with the same sheet, visibleState and dialogState in that order, with variants 0 and 1, and that delete still receives the view model, navigator, snapshot and visibleState. It should also check that invoking save clears both flags, and that invoking share sets the second flag as the comment describes.